The settings tests currently fake what the home screen would leave behind. They set the device online by hand, and they copy the platform's renewal prices into Config from a separate api_token request. Because of this, the tests never check that the app really registers its push channel at home or reads the platform's settings from that reply. A regression there would go unnoticed. The settings tests should get that state the way a user does: log in, pick the device, open the home screen, and let its map tab do the work.

At the moment use() logs demo1 in, picks the device through MelviDorApplication.initData, and then sets Config.state = true. Prices come from a separate prices() helper. It fetches api_token.php with a made-up token, parses the first object of the reply, and writes PAY, PFPAY and GGPAY itself. HomeActivity is only started later, inside home(tab), with mapType 4. So each settings test reproduces in test code what the app is supposed to do, and any fault in the real push registration or reply parsing stays hidden.

I want use() to set mapType to 4 and start HomeActivity itself, right after initData and idle(). The map tab then registers the push channel and marks the device online from its log as the app normally does. The api_token reply fills in the settings and prices. I keep the activity in a static field, and home(tab) only clicks the tab on it. prices() goes away, together with the JSON and URL imports it needed. Starting home inside use() is better than calling prices() after home(tab), because every caller then gets the state the app really produces, and tests that never open a tab still have prices. This only holds if AppTestBase resets tokentime, updateapp and the platform fields between tests. Otherwise a token from an earlier test could probably skip the registration. That reset belongs with this work.

Callers of prices() need to drop the call, and anything that relied on Config.state being forced true now depends on the device record's log starting with IN. Tests should pin down that the prices come from the home screen's api_token call, that the device shows online only when the record says IN, and that clicking a tab reuses the activity use() opened instead of starting a second one.